The home screen can crash when its loading indicator is shown or hidden after the fragment's view is gone, for example when the user navigates away while content is still loading. The app should skip the indicator update quietly instead of crashing.

In HomeFragment, the method that toggles the loader sets or clears FLAG_NOT_TOUCHABLE on the activity window. It does this through activity?.window, so a missing activity is already tolerated. It then looks up the home_load_more_bar ProgressBar through view!!. When this runs after onDestroyView, probably from an async load callback that finishes late, view is null and the forced unwrap throws. The ?. already placed after findViewById shows the intent was to skip silently when the bar is missing, but the !! before it defeats that.

The smallest fix is to use view?. in both branches, so a null view means the visibility change is simply skipped. Checking isAdded or viewLifecycleOwner first would also work, but it adds more code than this needs. The window flag handling stays as it is in both branches. A test should call the toggle, both show and hide, after the view is destroyed and confirm that nothing throws.